Binding a registration code on the pay screen sends the code's encrypted text in the request query string as-is. When that text contains a "+", the server may read it as a space and get the wrong data. The value should always arrive URL-encoded, and the pay tests should cover this case and confirm the buy button really opens the pay screen.

Today `BindRegCodePresenter` builds the request address by appending the `DesUtil.encode` output directly after "?Data=". That encoded text can contain characters such as "+", which have their own meaning in a query string. A "+" is usually decoded as a space on the server side, so the data the server receives differs from what was sent. The fix I want is to pass `desData` through `URLEncoder.encode` before appending it. Encoding only the value is the right scope, because the rest of the address is a constant.

In the tests, `registrationCodeIsRefused` currently uses "ABCD-1234-EFGH". I will switch it to a code whose DES text holds a "+", and add a comment saying so, so the test exercises the encoding path. The refusal toast assertion stays as it is. It is probably worth checking separately that the request the fake server receives carries the encoded value.

The `openPayScreen` helper takes whatever activity was started next. I will make it assert that this intent's component is `PayActivity`, so a wrong navigation fails clearly instead of failing later.

I am also renaming the first test so its name matches what it checks. The new name describes marking the chosen price rather than claiming the first price is checked.